The colour-profile test for the F2V2 module's image item clicks the histogram view directly with performClick. It passes even if that view is covered, or if it is already the selected mode. The test should tap the dialog's choice the way a finger would, through the window, at a place where that choice is actually the visible top view. It should pick whichever ISP mode is not the current one, so the check proves that a real change reaches the module.

Today the test file has drag, which sends touch events straight to a given view, and the colour-profile test calls histogram.performClick() after asserting only isShown. Neither checks that something else in the window would catch a real touch at that point, such as an overlapping view or the dialog's layout. If the histogram is already selected, the module's ispAgcMode already equals 2, so the wait proves nothing. I want a helper, tapAtItsCentre, that finds the view's centre in window coordinates. It should assert that a walk of the root view's tree (ViewGroup children from last to first, skipping views that are not shown and points outside their bounds) returns this same view as the top clickable view there. Only then does it dispatch DOWN and UP to rootView and idle. Sending events to the root, not to the view as drag does, is the point, because then the normal dispatch decides who receives them.

The test moves into PreviewMenusTest, which probably needs this file's helpers, and reaches the preview from the app's start. It picks isp_line_graph or isp_histogram based on isSelected, so the expected mode is 1 or 2 and always differs from the current one. It then checks both the module's ispAgcMode and previewManager.getIspMode().